The employer job test checks that sharing a job produces a link ending in share_job.php?job_id=… with the right title. It never checks that anyone opening that link is counted. Opening the shared page should register a view, and the job's view count should then show it. This behaviour of share pages is currently untested.

Right now viewShareHideEditAndDeleteOwnJob opens DDBossLookJobActivity for a fresh job and taps the friend share target in the popup. It then stops at asserting on the url and title that OnekeyShare recorded. Nothing follows the link, so the test would still pass if the share page never counted views or if the count never reached the job screen. I want the test to act like a visitor. It should open the recorded url with java.net.URL.openStream and read the body fully, so the request really completes on the test backend. That also means the test method has to declare throws Exception. Reading the body, rather than only opening the connection, probably matters if the backend records the view while serving the page.

For the check, I launch a second DDBossLookJobActivity for the same job_id instead of reusing the current one. The first screen loaded its data before the visit, and it may not refresh. I then wait for tv_sr_number to read "1". The job is new in this test, so exactly one view is expected. The existing flow on the original activity, from the talk_layout toggle onward, stays as it is.